When a caller whose user belongs to no user group with a terminal requests the drawer image at /get_drawer_image, the request fails instead of answering cleanly. The endpoint should return 404 Not Found for such callers, as the layout endpoint /v1/userAppLayout already does.

In AppDataController the drawer image handler looks up the terminal with terminalRepository.findTerminalByUserGroupUsers_Users_Number(userNumber). It then calls terminal.getDrawerImage() straight away. For a user whose groups have no terminal the lookup probably returns null, so the dereference throws and the caller likely gets a server error rather than a meaningful status. The fix is a null check after the lookup that returns ResponseEntity.notFound().build(). This matches what the test already expects of /v1/userAppLayout for the same kind of user, so both endpoints respond alike. The image is still passed through unchanged when a terminal exists.

In AppEndpointsTest I reuse the existing "ae-nogroup" bearer by putting it in a local variable. I then assert isNotFound on both /v1/userAppLayout and /get_drawer_image. The test pins down that a caller with no group gets a 404 and not an exception. The happy path stays covered by the existing assertions.